On the GPA screen, both "Sale cum" categories show the under-16 value field. Only "Sale cum GPA to Sale" subtracts it from the stamp duty, though. The "(In Favor of Minor)" variant ignores it. Also, while the field is still empty, the stamp duty text is not updated at all. Both categories should subtract the amount when one is entered, and otherwise show the undeducted stamp duty.

Today the stamp duty block checks `categoryName` against the single string "Sale cum GPA to Sale". The minor variant falls into the else branch and gets the plain `stampDutyTotal`, even though its form shows the under-16 field. Inside the matching branch there is only an inner `if` for a non-empty `under16Value`. With nothing entered, `stampDuty` is never set, so it can keep a stale value or stay blank while the other fees refresh.

I'll extend the condition to match "Sale cum GPA to Sale (In Favor of Minor)" as well. Then I'll add an else to the inner check that sets the rounded `stampDutyTotal` with no deduction. Matching the two exact names keeps this next to the existing string comparisons. A looser prefix check could catch other categories that hide the field.

Tests should check two things. The sale cum category must show 7100/- before the under-16 value is entered. The minor variant with 100, 1000 and an under-16 value of 500 must show 4400/-.